The request-handling model (approve, refuse, and the two "with reason" actions) calls methods on the API service that no longer line up with what the service interface declares, so the project does not build. These actions need to reach the correct station endpoints again so that drivers' and managers' application actions keep working.

Today `ApplyModel` calls `agreeApply`, `refuseApply`, `agreeWithReason` and `refuseWithReason` on the service returned by `ApiClient.getInstance().getApiService()`. That service is a Retrofit-built `StationApi`. The same kind of mismatch appears across the other models: update, cash, account, repair, withdrawal and login all call names that the interface probably no longer declares. So I treat `StationApi` as the source of truth and point each caller at the method it actually declares: `startTravel`, `endTravel`, `disagreeApply` and `disagreeEndTravel`. I could instead rename the interface methods to match the callers, but other code probably depends on those names, and the interface is what defines the endpoints.

Some of the names pair oddly. For example, `agreeApply` becomes `startTravel`, and `agreeWithReason` becomes `disagreeApply`. I still need to check each interface method's endpoint path and parameter list, so I am matching on endpoint and signature, not on name alone. The single-id calls stay single-id, and the reason calls still pass `(id, reason)`. The callback wiring through `createCallback(false, callback, cb)` stays the same. A test should record the request each `ApplyModel` method sends, for example against a mock server, and check the path and parameters for every action.